Scanning a group's QR code from the Me tab's plus-menu scanner does not lead anywhere useful today. The group's own QR dialog encodes a card with type "group", but the scan handler only really understands personal cards, so a user who scans a group they are not in cannot reach that group or ask to join it. Scanning a group card should open the group's info screen. For a non-member, that screen should offer "加入群聊" and lead to the apply screen, where sending the request delivers a join application to the group.

Right now the scan result from the plus menu is parsed as JSON, and people's cards route to the user info screen. Unrecognised text such as a plain URL ends in the "暂无扫描结果" toast. The card the group QR dialog produces has the shape avatar, id, name, type "group" and an empty snowflakeId. The scan path probably treats it like a person's card or rejects it, so the join flow can't be reached from a scan. The fix is to branch on the card's type. For "group", I start UserInfoActivity with the isGroup extra and the group id, so the existing group-info loading and membership check decide the action button. I prefer this to building a separate join screen because UserInfoActivity's view model already exposes getGroupInfoResult and the activity has an actionButton that can read "加入群聊" and open ApplyActivity.

Edge cases I need to handle. The id in the card is a string, so it has to be parsed before it is used as a group id. The empty snowflakeId should not break parsing. If the scanner is already in the group, the button should probably say something other than join, and that still needs a look in the view model. The apply screen must submit a group application, not a friend request, when it is reached from the group card. That probably means passing the group id and the isGroup flag through to ApplyActivity.

The test extends the existing plus-menu scan test. It seeds a group "爬山群" in the fake server's store, owned by bob, with alice not a member. It feeds the group card as the scan result and checks that the next intent carries isGroup. It then opens the screen, waits for the group info, and asserts the button text. Clicking it must open ApplyActivity. Pressing send must finish the activity, toast "申请成功", and leave a groupApply in the store for this group and me with status "10".